The test helper that starts the app only idles the main looper for a fixed half second once the main screen is up. The screen's background work, such as the flag and the remote config, runs on its own threads and may not have finished by then. Tests can start checking a screen that isn't settled yet, so they turn out flaky. The start helper should hand back a main screen whose startup work has really completed.

Today `runSplash` loops in 100 ms steps up to `maxMillis`. Each step idles the main looper and checks for a started activity. Its `MainLauncher splash` parameter plays no visible part in that loop; the helper only looks at the application's next started activity. `start()` uses it for the splash. After building `MainActivity` it does a single `idleFor(500ms)`. That only drains main-looper work that is due within that window. It probably does not wait for results coming back from the screen's own threads. I want the same stepped loop after `MainActivity` is built, so I'm generalising the helper. Dropping the unused parameter and renaming it to `runUntilStarted(long maxMillis)` says what it actually does. `start()` calls it with 1000 after setup and ignores the return value. Stepping the looper gives background threads time to post back between steps.

Callers in the other test classes need updating. `StartTest` and `DebugJobsTest` still need `splash` for their assertions, so they just drop the argument. A test should pin that `start()` still throws "the splash started nothing" when nothing launches. It should also pin that a cancelled splash still yields null.